The parental control screen uses the same labels for the new-PIN and confirm fields whether the user is creating a PIN for the first time or changing one that already exists. When changing, the fields should be labelled for changing, next to the current-PIN field, and when no PIN exists yet they should keep the creation labels. The rest of this file should also reuse the app's shared labels, sections and actions rather than its own copies: the PIN-required dialog title, the About page sections and clearing the profile rename state. Visible behaviour elsewhere should stay the same.

Today ParentalRoute builds its fields from named ScreenLambda entries. It shows CurrentPinLambda only when pinEnabled is true, and it always shows NewPinLambda and ConfirmPinLambda for the other two fields. The buttons already branch on pinEnabled, with "Crear PIN" offered when there is no PIN. The labels do not branch, so changing a PIN reads the same as creating one. That is the gap I want to close.

The label set I want lives in ScreenLambdaGroupD. As I understand the numbering, ScreenLambda 8 and 9 are the creation labels and 11 and 12 the change labels, and the group exposes them as screenLambdaB/C and screenLambdaH/I. The current-PIN label is screenLambdaG. I will pick the label inside each label lambda with an if on pinEnabled, so there is one OutlinedTextField per value and no duplicated field code per mode. I will leave a short comment that maps the letters back to the ScreenLambda numbers, because the letter names alone are unclear. I need to check against the string resources that H/I really are the change wording and B/C the creation wording. A swapped pair would put the wrong labels on both modes at once.

While I am in this file I will point the other call sites at the same shared holders so the file stops mixing two styles. The pinGated dialog title moves to ScreenLambdaGroupH.screenLambdaC, which should be the same "PIN required" content. In AboutRoute, the four SettingsWidgets.Section calls become ComposableLambda(title, content, 0, 1) invocations over ScreenLambdaGroupA's B to E, and I will update the doc comment to say so. That needs a careful look. In the related files, CommonComposables.Section and SettingsSections.Group now both forward to SettingsWidgets.Section, so the titled-section rendering is centralised there. I am assuming ComposableLambda variant 1 renders the same titled section and does not add other chrome. I will confirm that before relying on it, since the About page should look unchanged.

In ProfilesRoute, the rename button currently clears editing by writing null to it. I will route that through ClearValueAction on the same state. This matches how SettingsSections now delegates its stepper to IndexSelectAction and PageIncrement instead of inline lambdas. ClearValueAction probably just nulls the held value, but I will check that, because a leftover non-null editedId would keep the form in rename mode after saving. The order matters too. renameProfile receives editedId and the trimmed name before the name and editing state are cleared, and that order stays.

Edge cases. pinEnabled is read once per composition, so right after "Crear PIN" succeeds the labels should switch to the change variants on the next recomposition, as long as pinEnabled is derived from observed state. The current-PIN field still appears only when pinEnabled. The button enablement, pin.value.length == 4, is untouched. The About sections keep their Spanish titles as plain strings, so only the content lambdas change source.

A test should pin down the following. With no PIN set, the screen shows only two fields with the creation labels. With a PIN set, it shows three fields: current, then the two change labels. The PIN-required dialog title matches the earlier text. After a rename, the button goes back to "Agregar perfil" and the name field is empty. The About page still shows "Acerca de", "Desarrollo", "Apoya el proyecto" and "Contacto", each with its content.